When text is selected backwards in the editor (the drag ends before where it started), tapping a snippet button such as ".com" or the paste button does not replace the selection correctly. It should work the same as a forward selection: the selected text is removed and the snippet or clipboard text is inserted where the selection began.

Both the snippet buttons and the paste button first delete the selection with editText.getText().delete(getSelectionStart(), getSelectionEnd()) and then insert at getSelectionStart(). An EditText selection keeps its anchor and its moving end, so getSelectionStart() can be greater than getSelectionEnd(). With a reversed selection the call passes a start that is past the end, and the Editable delete does not handle that ordering the way a forward range is handled, so the replace goes wrong. I normalise the range with Math.min and Math.max of the two ends in both places. I do not reorder the selection on the view itself, because only the delete needs an ordered range. After the delete the selection collapses, so the following insert at getSelectionStart() lands where the deleted range began.

The test should make reversed selections with setSelection(7, 3) before a paste and setSelection(4, 2) before ".com", then check the full resulting text each time. That covers both code paths.